The view binding classes for the wallet fragments do not share one way of finding child views. Each one imports its own ViewFinder helper, from packages such as viewutils, views and util, and calls it under different method names. The seed-word input binding is one of them. This inconsistency is fragile, hard to audit, and ties generated-style binding code to ad hoc helpers. I want every binding class to resolve its children through the standard view binding runtime lookup. Behaviour should stay the same: each required view is found by id, and a missing view is still reported by its id.

FragmentWalletInputSeedWordsBinding's bind method walks a nested chain of null checks inside the missingId block. Before each lookup it assigns `id` to the resource it is about to resolve, probably so the failure path can report which view is absent. It then calls ViewFinder.findChildView(R.id.x, rootView) from viewutils and casts the result to the expected type: TariGradientButton, TariTextView, LoadingButtonView, FlexboxLayout, RecyclerView, TariToolbar and others. The constructor is reached only when every lookup returns non-null, and the root is cast to TariPrimaryBackground. None of that structure needs to change.

The problem is the helper. The sibling bindings import other ViewFinder classes (views.ViewFinder, util.ViewFinder) and call it as findChildView, findChildViewById or findRequiredView. Nothing guarantees these helpers behave the same way. Their names even suggest different contracts: "findRequiredView" reads like it might throw rather than return null, and if it does, the null checks that follow it are dead code. The binding classes implement ViewBinding, so the natural common ground is the lookup the view binding library already provides, ViewBindings.findChildViewById. Its contract is clear: it returns null when the id is not found, which is exactly what the missingId chain expects.

I could instead merge the various ViewFinder classes into one shared helper. That would still leave a homegrown utility doing what the library already does, and I would have to decide which of the differing behaviours is correct. Moving to the library call removes that question. The existing imports are replaced with androidx.viewbinding.ViewBindings.

The one real trap is argument order. The old helpers take (id, rootView), while the library takes (rootView, id). Both are ints and Views, so a swapped call will not compile, but I still want every call site to read (rootView, R.id.x) consistently. In this file the lookups pass the R.id constant directly rather than the `id` local. I keep that as is, since both hold the same value at each step. The casts remain unchecked against the id, so a view of the wrong class under a correct id still fails with ClassCastException rather than the missing-view path. That behaviour is unchanged, and I do not want to mask it.

Beyond this file, the same replacement has to happen in the other binding classes. Those include the write-down and verify seed phrase bindings and the change-password binding, plus any others still importing a ViewFinder. After that, I need to check whether the viewutils, views and util ViewFinder classes have any remaining callers; if not, they can go. I also need to confirm that the module depends on the viewbinding runtime artifact so the import resolves. That probably holds if view binding is enabled, but it is worth a look.

A test should inflate fragment_wallet_input_seed_words, call bind, and assert that every field is non-null and of the expected type, with the root being the TariPrimaryBackground. It should also bind against a root that lacks one of the ids, for example toolbar, and check that binding fails and names that id rather than returning a partially filled object. Running the same pair of checks across the other migrated bindings would catch any call site left with swapped arguments or an old import.